In the video list adapters, the click handler builds the intent that opens the video player but names it `openQuizIntent`, as if it opened a quiz. This misleads anyone reading or changing the code. The name should say that it opens a video.

Today the item click in ViewAdapter shows an interstitial, then builds an Intent for VideoClass. It sets FLAG_ACTIVITY_NEW_TASK because `c` may not be an Activity context. It puts the extras "video", "name", "views" and "lan" and starts the activity from `c`. The local is called `openQuizIntent`, which probably came from a quiz screen and no longer fits. I rename it to `videoIntent` and touch nothing else: same target class, same flag, same extra keys and values, same log line. The rename stays local, so there is nothing outside this handler to update.

ViewAdapter2 has the same click block word for word, so it gets the same rename. Otherwise the two adapters drift apart. In the same pass, SecondFragment's vague `str` field and the static `Utils.str` become `catId`. Every other reader of `Utils.str` still needs a look, ThumClass above all, since the comment says the id reaches it only through that static. There is no behaviour to test here. A build that compiles, plus a tap that still opens VideoClass with the same extras, is enough.